The cascading clear logic in the address form is locked inside the fragment, so nothing outside it can drive or check it. Clearing the city should also empty the town and the district, and leave no stale codes behind. That rule needs to be verifiable from outside, because a leftover child code breaks the saved address.

Right now `viewModel`, `binding` and the `clearCity`, `clearTown` and `clearDistrict` functions in AddressFragment are all private. `clearCity` empties `city` and `cityCode` on the view model's address and clears `cityEditText`. Its doc comment says the clear cascades: city clears town, and town clears district. `clearDistrict` empties `district` and `districtCode`, clears `districtEditText` and sets `districtEditTextLayout` to GONE. Nothing outside the class can set up this state or call these functions.

I will drop `private` and use Kotlin's default public visibility. `internal` or a testing-only annotation would narrow the exposure, but I first need to confirm where the callers live. Everything goes through null-safe calls, so a null `viewModel` or `binding` makes a clear a quiet no-op rather than a crash.

A test should set all three levels, call `clearCity`, and check the following:
- the town and district names and codes are empty;
- their text fields are empty;
- the district layout is GONE.

A second test should call `clearDistrict` alone and confirm it leaves city and town untouched.